ThermometerLayout and several other views and screens in the identify feature look up their layouts, view ids, strings, colors and animations through a class named AppResources instead of the package's generated resource class R. The ids the views use should come straight from the resource class that Android generates for each package, so these references stay valid and the code reads like ordinary Android code. The fix should leave each view's behavior exactly as it is today: same inflated layout, same child lookups, same formatted temperature text.

Today ThermometerLayout imports app.main.identify.AppResources. It inflates AppResources.layout.pub_identify_4_layou_thermometer_parent_view into itself with attachToRoot true. It finds thermometer_view, tv_temperature and tv_body_temperature through AppResources.id. It formats the body-feeling and temperature strings through AppResources.string. I want these to be the standard R references for app.main.identify, because that is the class aapt generates and the one the resource names actually belong to.

The cleanest fix is to switch the import to app.main.identify.R and rename each qualifier. Every resource name stays the same, so every lookup resolves to the same entry. A project-wide alias class would hide the mismatch instead of removing it. The calls to mixKey and computeRatio have unclear purpose, and I leave them alone. The formatting logic also stays as it is: empty or null input formats with "", and the int temperature is passed as a string. One name, pub_identify_4_layou_thermometer_parent_view, looks misspelled. I keep it exactly as it is, because renaming it would also mean renaming the layout file.

The same swap is needed in the other users. HumidityLayout uses app.main.identify. RareBoxDialog imports from app, OcrTakePicActivity from com.app.identify, and IdentifyCameraActivity from com.obmeren.identify. Each one must import R from its own package and not from a shared one. IdentifyCameraActivity compares checkedId against ids such as rb_fruit, so those comparisons must move to R.id as well. Other files probably need the same swap, so I still need to search for leftover AppResources references. A build that compiles with no unresolved symbols is the main check. A small instrumentation test could inflate ThermometerLayout and confirm that all three child views are non-null and that the temperature text is formatted through the resolved string.